The onboarding now tracks its current step as an onboarding step value rather than a number, and the easy-tracking page has not caught up. Its auto-scroll loop still compares the current step numerically, and several of the composables it calls have renamed parameters. The page needs to work with the new step model. While easy tracking is the current step, the demo pages should keep auto-advancing when the user is idle. Once onboarding moves past it, the pager should settle on the last demo page and stop scrolling. Otherwise the page either fails to build or animates wrongly.

Inside OnboardingEasyTrackingPageView, the LaunchedEffect is keyed on pagerState, steps.size, isLayoutReady.value and viewModel.currentSteps. It waits twice for a second and then polls every 100 ms. Throughout, it treats viewModel.currentSteps as a count of demo pages already passed. Anything above zero stops the idle timer and makes the loop settle the current page rather than move on. The `>= targetStep` test decides when to settle a page. The loop exits once the last page is showing and currentSteps has reached steps.size - 1. Now that currentSteps is an OnboardingStep, none of those comparisons make sense. The caller already computes isForward as `goalState.currentSteps == OnboardingStep.EasyTrackingStep`, so step identity is what the rest of the code uses.

I don't want to rewrite the loop's logic, because the drag handling, the isScrollInProgress skip and the 3000 ms idle threshold all work as they are. The smallest faithful change is to turn the step back into the number the loop expects, once per launch, as a local progress value. If the current step is EasyTrackingStep, progress is 0: this is the page being shown, so idle auto-advance should run. For any other step, progress is steps.size - 1, meaning all of it, so the idle advance stops and the loop settles the current page rather than moving on. Because currentSteps is one of the keys, a step change restarts the effect and recomputes the value, so computing it at the top is enough. I could compare OnboardingStep values directly at each use site, but that would scatter the same mapping over five conditions and blur what `>= targetStep` means. One local value keeps the existing reasoning intact. I'll also update the comment about resets to say "step change".

Edge cases come next. The "else" branch covers every step that is not this one, including steps before easy tracking, not only steps after it. I need to check whether the pager ever composes this page while an earlier step is current. If it does, the page would jump to its final demo page early. If steps has a single entry, steps.size - 1 is 0, so progress is 0 in both cases and the loop returns right after the initial waits. That is acceptable.

The same signature changes reach this page from elsewhere. BurstParticlesScreen now takes `step`. OnboardingStaticLayoutEasyTracking now takes progress, easyTrackingContent, content and application. Its content is OnboardingStep.EasyTrackingStep, matching how the track-other-drink screen passes its own step to OnboardingStaticLayout. The pager indicator takes activeColor instead of indicatorColor. The caller in the step pager already passes viewModel and isForward, so this file's parameter names have to match those.

A test should put the page in EasyTrackingStep with no touches and check that the pager advances after the idle interval. It should then switch currentSteps to a later step and check that the pager reaches steps.size - 1 and the effect stops. A drag in progress should still pause the forced scroll.